Every screen that talks to the app API goes through the shared request helper `a_2`. Right now that means calls like `a_2.a().a(...)`, where one name stands for getting the shared object, sending a POST, and parsing the reply into a typed in-packet. Readers of the register and login flows, the lesson and course items and the grid menu cannot tell these steps apart. The helper's accessor and methods should have names that say what they do, and every caller should use them. Network behaviour must stay exactly the same.

In this fragment, the verification-code request and the step-one registration request both call `a_2.a().a(...)` with a method, a URL, a body and a response callback. Their handlers, `handleGetCodeResponse` and `handleRegisterResponse`, call `a_2.a().a(functionName, response)` and cast the result to the expected entity. So `a()` returns the shared instance, and there are two `a` overloads: one queues a request and one turns the raw string into an in-packet. The only way to tell them apart is by their arguments, which is why the code is hard to read.

I'm renaming the accessor to `getInstance` and the two overloads to `sendRequest` and `parseInPacket`, both on the helper itself. The other way would be to leave `a_2` alone and write a small wrapper with clear names. That would leave two parallel names for the same thing and keep the confusing ones in use. A straight rename keeps every signature, cast and callback the same. The login fragment also passes an error callback to `sendRequest`, so that overload has to be renamed to `sendRequest` too. Callers that pass `1` rather than `Request.Method.POST` don't change.

Every call site has to move at the same time, or the build breaks. That covers the login fragment, `CourseLessonItem`, `LessonItem`, `GridMenuClickListener`, `CourseItemDelegate` and probably more. A search for `a_2.a()` should come back empty. A test should check that `parseInPacket` still returns the same entity type for a known function name, and null for a reply it can't parse.